The "mine" fragment is hard to read because many of its names mislead or say nothing. The ImageView fields for the level and label icons carry a text-view prefix. The customer-service dialog method is named as if it were an update dialog, and its parameters are called str and b. The window local is window1. The "check" preference is read twice in a row, once into an unused Boolean. There is also a stray semicolon after a callback. I want these names to describe what they hold, with behaviour unchanged, in line with the same cleanup in the sibling fragments and activities.

This fragment works, but its names get in the way. The two ImageViews found from R.id.iv_level and R.id.userLabel are stored in mTv_level and mTv_userLabel. The "Tv" prefix suggests TextViews, yet setData passes them to GlideUtil.loadImgFitCenter as images. The method that inflates dialog_mycs is called showUpdataDialog. That name says nothing about customer service and even has a typo. Its parameters are imgUrl, str and b, and b only decides whether to call setCancelable(false). The locals inside it are window1, viewById, cmb and aBoolean. None of these tell the reader what they are.

While reading the view setup I also see bcheck. It reads SPUtils "check" and is never used. The very next read fetches the same preference into bool, and that value drives the visibility changes. I am removing bcheck, which leaves a single read. The later read in setData becomes check too, so the flag has the same name in both places. In setUserVisibleHint, lastUserHint actually holds whether the hint changed. The comment above it says this must be computed before super. Naming it hintChanged makes the guard `!isResumed() || !hintChanged` read as it is meant.

I am keeping this a pure rename and not restructuring anything. One could argue for caching the "check" flag in a field, or for turning the boolean parameter into two methods. But the other files in this cleanup do plain renames only, such as mABoolean to mCheck, mcurrentState to mCurrentState, and postion to position. Mixing behaviour changes into a naming pass would make review harder. For the dialog parameters I am using weChatId, because str is printed after "微信号：" and copied to the clipboard. For the flag I am using notCancelable, because true leads to setCancelable(false). The doc comment changes to match, and so does the comment on mHandler that names the method which creates mLoadingDialog.

The extra semicolon after the closing brace of the RPSDK callback method is an empty declaration in the anonymous class body. Removing it changes nothing at runtime. showUpdataDialog is private, so the only caller I need to update is the loop over data.getList() that matches "dict_mycs". That loop still passes items 0 and 1 and false, so the dialog stays cancelable there. I should still search the project for any reflective or string reference to the old method name, though that is unlikely for a private method.

Edge cases are limited to making sure every reference moves together. The lambda passed to the RxPermissions subscribe renames its parameter to granted. The clipboard listener uses weChatId inside an anonymous class, which works because the parameter is effectively final. The visibility logic still reads the same preference key with the same default of false. The two icon fields are renamed both where they are assigned from findViewById and where they are used in setData and the "check" branch.

Since behaviour is unchanged, a test should confirm exactly that. With "check" set to true, tv_ll2 and both icons are GONE, and setData hides the superior row. With "check" set to false, the superior row is VISIBLE when setData takes the branch that shows it. Opening the service dialog should show the WeChat id text, and tapping the copy button should put that id on the clipboard. The dialog created from the dict response should remain cancelable. A compile of the module will catch any reference I missed.